On a successful save of the additional profile details, the screen returns the literal -1 as its activity result and needs a comment to explain it. The code should state the success result by name, so its meaning is clear without a comment and it stays readable for the next person.

When the save action completes, the fragment tracks the event, hides the progress dialog through ProfileDisplayHandler, calls getActivity().setResult(-1) and finishes. The -1 is right, because it equals Activity.RESULT_OK, but the only thing saying so is a two-line comment. That kind of magic number is easy to misread as a failure code. It also invites someone to copy it somewhere it isn't meant to go. I'll pass Activity.RESULT_OK directly and cut the comment down to a single line. It will now just say that RESULT_OK signals success to the caller.

This doesn't change behavior, since the value is identical and the caller's onActivityResult handling stays the same. The tracking call and finish() are left alone. I need to check that android.app.Activity is already imported in this file. If it isn't, the import has to be added. A test, if any, should check that the hosting activity ends with RESULT_OK after a successful save.